Saving or updating a template configuration setup fails, or stores wrong values, on Oracle. Oracle has no native boolean column type, so the deleted flag and the lock-project-status flag are numeric columns there. Binding them as JDBC booleans is not portable. Template setups need to persist correctly on Oracle and keep working on the other supported databases.

Right now the insert binds `config.isLockProjectStatus()` at position 5 with `setBoolean`. The update binds `base.isDeleted()` at position 2 and `base.isLockProjectStatus()` at position 5 the same way. On Oracle these flags are probably stored as small numeric columns, and driver handling of `setBoolean` against them is not something I want to rely on. The portable form is to bind an explicit 0 or 1 with `setShort`. That works for numeric flag columns on every database. I'm keeping the column layout and parameter positions as they are. Other code in this area calls a `JdbcUtility` helper for blob reads, but a ternary to short is simple enough to inline here.

This is part of a wider Oracle compatibility pass that also covers blob reading and single-value IN lists, so I'll check other DB classes for `setBoolean` on flag columns. The readers of these columns need a look too: `getBoolean` on a 0/1 number is probably fine, but I should confirm. A test should insert and update a setup with each flag true and false, then read it back. It should cover Oracle and at least one other database.